In MessageDispatcher, the field that holds the GameSession taken from the ServiceLocator is named `onA`. The name says nothing about what the field holds, and it reads like one of the `on...` message handler methods in the same class. That makes the handlers hard to read and easy to misread. The field should have a name that plainly says it is the game session. Behaviour must stay exactly the same: the same calls on the same object in the same order.

The constructor takes a GameSession from ServiceLocator and stores it in `onA`, next to `game`. The private handlers then reach the session through that field. onEcharOk and onFinOk call reset with a flag that is true unless `game.a()` is a LoginScreen. onFinComOk, initBank and initCom set the player's stacks to 0, 2 and 1. onNavigate toggles the player's invisibility and blocks or unblocks the hotbar unit for the player's health. Because the class is full of `onX` methods, a field called `onA` looks like another callback, so it obscures what is going on. That is the whole problem.

My plan is a plain rename to `session`, which matches the type and sits well beside `game`. I'll leave everything else alone. The odd `game.a()` accessor lives on FuriusGame, not here, so renaming it would reach into another class and is out of scope for now. Local names like `banco` and `comercio`, and the duplicated reset logic in onEcharOk and onFinOk, could also be tidied. Mixing those in would blur a change that is meant to be purely mechanical, so I'll leave them too.

The field is private, so no other file should refer to it. Still, I need to check that every use inside the class is updated, including any handlers between the ones I've looked at. No logic changes, so existing behaviour tests should pass as they are. If there is a test for the dispatcher, it is worth pinning down that the handlers still act on the GameSession from the ServiceLocator: initBank leaves stacks at 2, and the reset flag follows the LoginScreen check.